When several push notifications are showing at once, tapping one can open the wrong content or do nothing, because they all share one pending intent. Each notification should open its own target. Notifications should also reliably surface with high priority on older Android versions.

Right now the content intent is built with PendingIntent.getActivity using request code 0 for every notification. Android matches PendingIntents by request code plus intent identity, and extras don't count toward that. So every notification ends up pointing at the same PendingIntent. With FLAG_ONE_SHOT, tapping one notification probably uses up the shared intent, and the others then fail or carry the first payload. The notifications already have a userNotificationId, so I'll pass that as the request code and each gets its own PendingIntent. If two pushes ever share an id they will share an intent again, which matches how the notification itself would be replaced.

Separately, setPriority is given NotificationManager.IMPORTANCE_HIGH. That constant belongs to channel importance. The builder expects a NotificationCompat.PRIORITY_* value, so I'll switch to PRIORITY_HIGH. That only matters below Oreo, where channels don't apply. A test should post two notifications with different ids and confirm each tap launches its own extras.